In the timing period picker, the selection validator's parameters are named `item` and `isSelect`, but the first one is actually the count of selected days. That misleads readers. There is also a dead local in the item click handler. Names should say what they hold and match the other day-picker validators.

In TimingPeriodFrag, the anonymous SelectionValidator takes `(int item, boolean isSelect)`. The body returns true when selecting. It also returns true when `item > 1`. Otherwise it shows the least_choose toast with "1". The comment says this keeps at least one day selected, so the int must be the number of days currently selected, not an item index. The name `item` invites the wrong reading. In EffectiveTimeFrag the same validator reads `selectedCount` with a boolean named `changed`, so I'll use `selectedCount` and `select` in both places for consistency. The onItemClick body builds `label` from weekNames[position` and never uses it, so I'll drop that and leave the listener empty.

Behaviour does not change. The comparison stays `> 1`, the toast text and arguments stay the same, and the return values are untouched. I'll reword the comment to mention selectedCount. No new test is strictly needed. An existing check that deselecting the last remaining day is refused and shows the toast, while deselecting with two or more selected passes, would confirm nothing shifted.